In the "other" topic list of the choice screen, rows sometimes show the wrong description, author name or tags. This happens after scrolling, when an item is missing that data. Each row should show only its own item's data, with empty text or hidden tags when the item has none.

The adapter's bind method in ChoiceTopicOtherAdapter sets tvDesc only when the description is non-empty. It sets tvAuthorDesc only when the user and nickname exist. It sets the tag views only inside the branch where getTags() is non-null and has at least one entry. When those conditions fail, nothing is written. Because RecyclerView reuses view holders, the previous item's text and tag visibility stay on screen. That is the stale data people see.

The fix is to give every conditional an else branch that resets the view. That means clearing tvDesc and tvAuthorDesc to an empty string and setting tvTag1 and tvTag2 to GONE when there are no tags. I could instead reset all views at the top of the bind method, but adding else branches keeps the existing structure and touches less code. The inner tag branches already handle null entries. The cover image is set on every bind. A test should bind an item with full data, then rebind the same holder with an item that has no description, user or tags. It should check that the text is empty and both tags are GONE.